The settings screen no longer builds now that the shared fragment base exposes the user's login state as a property rather than a method, which the other fragments already use. The settings screen should read the login state the same way and behave exactly as before. Logout, delete account and its separator show only for a logged-in user, and tapping logout decides on the dialog from the state read at the time of the tap.

Today `configureText` calls `isLoggedIn()` three times to set the visibility of `textLogout`, `textDeleteAccount` and `separatorDeleteAccount` to VISIBLE or GONE. The `textLogout` click listener copies `isLoggedIn()` into a local once per tap, so the `DualAnswerDialogFragment` callback logs out with the state that opened the dialog. The base fragment's accessor is probably now the Kotlin property `isLoggedIn`, matching the `isLoggedIn` and `preference` reads in `ProfileFragment`, `RecentViewFragment` and `PropertiesSavedFragment`. So the call form no longer resolves, and the only fix needed here is to read the property instead.

I keep the local copy in the click listener rather than reading the property twice, because the comment depends on reading once per tap. The local is named the same as the property, so I need to confirm the initializer still resolves to the fragment's property and not to the local being declared. If it doesn't, I'll qualify it with the fragment instance. Nothing else in this file changes. A test should pin down that the three views are hidden for a guest and shown for a logged-in user, and that a tap while logged in opens the confirmation dialog.